When only a header path is configured, so there is no method wrapper path, parsing a request still fetches the read-only XML document and locks its monitor, only to end up with no operation. It should return the empty parse result right away, without that work.

Right now, parsing a request in GenericXmlProcessor builds a ParseRequestReturn, fetches the document with DOMType.XML_DOCUMENT_READ_ONLY, and synchronizes on its monitor. Only inside that block does it check whether itsMethodWrapperPath is null, and if so it sets root to null. Everything after that depends on root, so when the path is missing the document fetch and the lock do nothing useful. Getting a read-only DOM and holding its monitor costs something on every request in a header-only setup.

I'll move the null check so it comes before the document is obtained and return prr there. The ternary then goes away, and the XPath runs on its own inside the synchronized block. I'm not pushing the check further up because prr has to exist before I can return it. Code that comes after the root != null branch may also assign fields of prr. I need to look at it and make sure none of it should still run when the path is null. A test should show that a header-only configuration gives a result with no methodName and never asks the request for its XML document.